The password-recovery sender no longer compiles. Each place that builds a request executor for mobile verification, confirmation, licence verification or fetching the user fails because the compiler cannot work out the executor's response type. I want these flows to build again, with each request typed to the response its callback handles, so that recovery and user fetching keep working as before.

Every method in RecoverPasswordSender builds a RequestExecutor from only a context or activity and a coroutine scope, then chains addListener, addRequest and executeWithOriginalResponse. RequestExecutor is probably generic in its response type. Kotlin infers a constructor's type argument from that constructor's own arguments or an expected type, and neither the activity nor the scope says anything about the response. The listener that would settle the type arrives one call later in the chain, too late for inference, so each call site fails with a "not enough information" error. SettingsAdapter's calls have the same shape and need the same fix.

The smallest fix is to give the type argument at each construction. The three verification calls (MobileVerifyCallback, MobileConfirmCallback, LicenceVerifyCallback) probably handle BaseResponse<Any>. The user fetch uses UserFetchCallback and should be BaseResponse<User>. I still need to check that each callback's declared RequestCallback type matches exactly. A mismatch would now be a compile error, which is what I want. I could instead add a factory that takes the listener up front, so the type is inferred, but that changes every caller's shape and the executor's API. An explicit type argument leaves behaviour unchanged. The main test is that the project builds. Beyond that, a success response for the user request should still reach onUserFetchRequest as a User, and the verification callbacks should still get their Boolean results.